The OData string wrapper class carries an unreadable name, w7_2, while its siblings are called BooleanValue, IntValue and BinaryValue. Its own error message already tells callers to "Use StringValue.ofNullable, not StringValue.of", which points at a class that does not exist under that name. This makes the query evaluator's string functions, the app screens that read string properties, and the token printer hard to read and search. I want the class to be named StringValue everywhere it is declared, imported and used, with no change in behaviour.

The query evaluator's string functions, apart from length, go through evaluateAsString. That method returns null for a null result, returns the value unchanged when it is already a w7_2, and otherwise wraps value.toString() with w7_2.of. The endsWith, startsWith, containsFrom, indexOfFrom, substring, lower-case, upper-case, trim and concat branches declare their string locals as w7_2, and the substring, lower-case, upper-case, trim and concat branches build results with w7_2.of. The length branch checks instanceof w7_2 before falling through to BinaryValue and ListValue. None of this logic is wrong. The problem is the name. It says nothing about the type, it breaks the naming pattern of the value classes, and it contradicts the UsageException text in of, which already calls the class StringValue.

A real rename is the only clean option. Java has no type alias. The class is final, so I cannot subclass it under a better name. A separate wrapper type would break the identity checks that everything relies on: the instanceof tests in evaluateAsString and in the length branch, castString, and equals, which requires that instanceof the same class. So I rename the class to StringValue and move it into a file of that name, since a public class must live in a file that matches. Then I update every reference. The static helpers K, M and N keep their names so existing call sites only need the class part changed.

Behaviour has to stay identical, and I want to keep these points in mind. of(null) still throws the UsageException, and ofNullable still maps null to null. castString still throws for null, because instanceof is false for null. equals still compares only the wrapped text, matching hashCode. evaluateAsString must still return the same instance for string input rather than a copy. toLowerCase and toUpperCase still use the JVM default locale. substring still passes Integer.MAX_VALUE when no length argument is given. EMPTY is just of("") under the new class name.

Beyond this evaluator, the callers I know of need updating. GiftDetailsAdapter formats offer name and duration through N. PersonalDetailsFragment sets remark, status and requested name through M and reads values through N. Each of these also imports the old name. Token.toString renders kind-4 text with of before handing it to ODataValues.j0. There are probably more users across the OData runtime and the app, so I still need to search the whole project for any remaining w7_2 references, including imports and fully qualified names. The helper d_2 also has an unclear name, but renaming it is a separate job and I leave it alone here.

Because this is a pure rename, the compiler is the main check. Any reference I miss fails to build rather than misbehaving at runtime. Reflection or serialized class names would be the exception, and I still need to check whether anything looks the class up by its string name.

Tests should pin down the behaviour the rename must not disturb:
- evaluateAsString returns null for null, the same object for a string value, and toString text for other values.
- The length function counts characters for strings.
- of(null) raises a UsageException whose message names StringValue.
- equals holds for two values wrapping the same text.
- The Token rendering of a kind-4 token is unchanged.